The article list's click handlers start detail activities with a slide transition. That transition is passed as raw integer resource IDs (2130771982, 2130771983) instead of named animation resources. These numbers break silently whenever resource IDs are regenerated. The same adapter also imports DateUtils from a bare `weather` package while its sibling classes live under `app.weather`. The adapter should compile against the real package and keep showing the intended slide-in/slide-out animation reliably.

Right now ArticleAdapter's four click listeners call startActivity and then overridePendingTransition(2130771982, 2130771983). These are hardcoded generated resource IDs. They only mean "open slide in/out" for as long as the R class happens to assign those exact values. Adding or reordering any anim resource can shift them, so the call may pick the wrong animation or fail at runtime without any compile error. The file also imports `weather.DateUtils` while DailyWeather, WeatherCodes and WeatherReport come from `app.weather`. I want DateUtils from `app.weather` as well; whether the `weather` package is still used elsewhere needs a look. I'll replace each literal with R.anim.open_slide_in and R.anim.open_slide_out, which are probably the resources those IDs stand for, and switch the import.

I could pull the repeated startActivity-plus-transition pair into a helper, but the same pattern appears in CalendarListAdapter and ScheduleAdapter too. The close transitions in CalendarWeatherActivity.finish and DateActivity.finish use 2130771980/2130771981. Those map to R.anim.activity_close_enter and activity_close_exit. The smallest consistent fix is to use named references everywhere the literals appear and fix the same wrong import in those files, rather than adding new abstractions. I need to confirm the anim XML files exist under those names and that R is imported in each file. A useful check is that the project compiles with no numeric resource literals left, and that tapping an article still slides the detail screen in.